The push receivers forward message content to the activities by broadcast. They already limit it to our package, but nothing at either end requires a permission. Both the sending and the receiving side of this "broadcast_action" broadcast should require an app-defined, signature-level permission, so push content only travels between our own signed components.

In MyXGPushReceiver the push handler builds an intent, calls setPackage with the app's own package name, and sends it with a plain sendBroadcast. The other push receiver, XGPushReceiver, does the same for "broadcast_action". BaseActivity registers its receiver for BROADCAST_ACTION with no permission at all. Package scoping narrows the delivery target. It does not ask anything of the receiver, and on the activity side it does not control who can send. I want a single permission string enforced at both ends. I will put it on BaseActivity next to BROADCAST_ACTION, so both receivers and the registration use the same name.

Each sendBroadcast call becomes the overload that takes a permission. The registerReceiver call becomes the overload that takes a permission and a null handler. I keep setPackage. The manifest has to declare the permission as signature-level and request it with uses-permission. I still need to check that, because without it delivery would silently stop. A test should confirm that a push message still reaches a BaseActivity subclass.